The menu screen code, like the launcher and icon grid code next to it, carries noise that lint and readers keep tripping over. It has redundant casts on view lookups. Calls go through the outer-class qualifier when an unqualified call means the same thing. The tablet flag is declared as false and then assigned on the next line. I want these classes tidied so they read cleanly and produce fewer warnings. Behaviour must stay exactly the same: the same grid items, the same click handling, and the same ad and activity launches.

In MenuFragment, the listener that loads a new ad and then launches `pendingIntent` calls `MenuFragment.this.startActivity`. Inside an anonymous listener, an unqualified `startActivity` resolves to the enclosing fragment's method as long as the listener type has no method by that name. That holds for the ad listener, so dropping the qualifier changes nothing. The same reasoning covers `LauncherGridFragment.this.getResources()`, `getActivity()` and `startActivity` in the launcher click switch, and `IconGridFragment.this` in `loadIcons`.

The casts on `findViewById` into `ScrollGridView`, `GridView`, `Toolbar`, `TextView` and `ImageView` are redundant only if `findViewById` is generic. That depends on the compile SDK or support library version, which I need to confirm in the build setup before I remove them. Inference then picks the type from the assignment target. For `gridView` in MenuFragment, that target is the field's declared type, so the field probably has to be typed `ScrollGridView` already. I'll check that. The `isTablet` flag appears twice, once where the list is built and once in the click handler, each as a dead `false` followed by an assignment. I collapse each pair into a single initialiser. I deliberately keep the two separate reads and don't merge them into one field. Both read the same resource, so they agree, and this pass is about cleanup, not restructuring.

The smaller items are diamond operators instead of the raw `new ArrayList()` and the explicit `new ArrayList<Integer>()`, and a stray double semicolon on `dimFilter`. No test should need to change. The useful check is a build that still compiles with no new warnings. Then a manual pass on phone and tablet layouts to confirm the same items appear and taps still launch the same targets.